The `Label` class works, but its local variables have cryptic names: `fl`, `j`, `lnew`, `obj`, `tmp`, `arx`, `strx`, `rv`. This makes the text-scanning and insert-resolution logic hard to follow. Someone reading `seekEnd` or the insert-filling code has to work out from context that `j` is a bracket depth or that `arx` holds category names. I want these locals to have names that say what they hold, so the class is easier to review and maintain. Nothing observable may change: the same label text, inserts and resolved values must come out exactly as before.

`seekEnd` walks the text one character at a time. It takes each single-character substring into `fl` and keeps a counter `j` that goes up on `[` and down on `]`. It stops at the first `}` it meets while `j` is zero. The method that scans `getlabelText()` reuses the name `fl` for the current character. The copy routine builds a duplicate insert called `lnew`. The insert-resolution code uses `obj` for whatever text is about to go into an insert. When that value is categorical, it splits it into `arx` and loops over it as `strx`, joining labels, names or factors into `tmp`. Finally it cuts off the leading ", " with `substring(2)`. The local-symbol fallback fetches an `ISymbol` into `rv`.

None of this is wrong. The names just hide intent. I want `j` to become `depth` and `fl` to become `ch` in both scanning loops. `lnew` becomes `copy`, and each `obj` becomes `value`. `tmp` becomes `joined`, `arx` and `strx` become `categoryNames` and `categoryName`, and `rv` becomes `symbol`. With those names, the comments that describe the behaviour line up with the code that carries it out.

I am deliberately renaming only. I will not also rework the logic the code invites me to touch. For example, the character scanning could use `charAt` instead of `substring(i, i + 1)`, and the comma joining could use a joiner instead of building a string and then dropping the first two characters. Doing either would mix a behavioural risk into a readability change. The exact output matters here, such as "Red, Blue" coming from ", Red, Blue", and so does the null handling that turns a null symbol value into "". So every expression stays the same except for the identifier spelled inside it. `seekEnd` keeps its `i >= 1` check. The `(i == 0 || previous char is not "%")` test for `{` is untouched. The `switch` on `tail` keeps `.label`/default, `.name` and `.factor` in the same order.

One thing needs a careful look before I settle on `value`. The scanning method already assigns a local `value` (`value = getlabelText().substring(i)`). Java rejects a nested declaration that shadows a local already in scope. If the `Object value` declarations in the insert-resolution blocks live in that same method, the rename will not compile, and I will need a different name there. I also need to confirm that `ch`, `depth`, `copy`, `joined` and `symbol` do not collide with fields or other locals in their scopes. In particular, `copy` must not clash with anything in the copy routine. Because the loop-categorical branch and the plain branch each declare their own `value` inside separate blocks, they do not conflict with each other.

No other file should need to change. All of these are locals, and no signatures or fields are involved. Callers of `seekEnd`, the copy method and the insert logic see nothing different.

For tests, the aim is to pin down behaviour that a careless rename could disturb. `seekEnd` should return the text before the first `}` outside brackets, including when a `}` sits inside `[...]`. A copied label should carry inserts with the same names and texts. A categorical insert should resolve to comma-separated labels by default, and to names or factors for `.name` and `.factor`. A `.label` tail on a non-categorical question should give the question's label. A local symbol holding a `Variant` should be unwrapped, and a null symbol value should produce an empty insert.